The simulator tab can only be built by installing it into a real JFrame, so tests cannot build the tab and drive its controls against the shipped data. We want a way to build the full tab, with the shared view state wired, without a frame or window size.

Right now WindowBinder.install builds the whole tab. It makes the left column of search form and filter panel, then the nested split panes, the outer one set to a divider location of 140. It stores the result in AppState.simulationPanel and sets the frame to 1000 by 720. The frame is used only for that last call, yet a caller must supply one to get the assembled tab. A test that wants to press 検索 and read AppState.resultPane or AppState.skillSearchPanel would have to create a window.

I'll move the construction into a package-private static assemble() that returns the outer JSplitPane. install will just set AppState.simulationPanel from it and size the frame, so install behaves as before. I'll keep assemble package-private rather than public so tests in the same package can call it and nothing else comes to depend on it. The comment on assemble has to state that the AppState view fields are set as a side effect, since the test probably reads them instead of the return value.

A test should call assemble on the event dispatch thread, run a search through the panel, wait for the final list, and check the rows and their decoration records. That kind of test is what exposes timing issues elsewhere: the table refresh is queued, and the running flag is cleared after the result is posted. Those need fixing alongside this.